The test suites are being trimmed to drop cases we no longer want to carry. In the app settings rules tests, the check that settings-screen values are read back should go, along with an import nothing uses, leaving the remaining rules tests intact and compiling cleanly.

Right now valueWrittenByTheSettingsScreenIsReadBack starts the app, asserts that AppSettings.isAutocaps() is true by default, then writes "keyboard_height" as 200 and "auto_caps" as false into the default SharedPreferences. It then expects getKeyboardHeight() and isAutocaps() to reflect those values. It is a plain read-back of preference storage rather than a first-run rule like the neighbouring tests, so it probably adds little coverage beyond them. I am removing it as part of the same pruning that drops selected tests from the trial, disambiguation and field-editing suites. The android.view.View import is not referenced anywhere in the class, so it goes too.

Once the test is gone, I still need to check whether helpers such as defaults(), and static imports like assertEquals or assertTrue, are still used by the remaining tests. If any become unused, they should be removed so the class compiles without warnings. The tests that stay, including the first-run defaults check on RATING_NAG_ENABLED, keep their behaviour. They should still pass unchanged, and nothing new needs pinning down.